The preferences helper's accessors go by different names in different places. One screen calls `get`, others call `getValue` and `putValue`, and the colour and animation helpers have the same kind of naming drift. Anyone reading or adding a settings screen has to guess which name applies. The helper now offers one clear, type-named pair for reading and writing string preferences, and every caller should use it so the project builds and reads consistently. Nothing the user sees should change. Checkboxes, list summaries and feed behaviour must keep reading and writing the same stored `"true"`/`"false"` strings and text values as before.

This settings activity keeps its checkbox state in the app's own preference store as well as in the framework's SharedPreferences. On load, it walks the checkbox keys. For each one it reads the stored value with `prefStore.getValue(...)`, compares it to the string `"true"` and sets the checked state. For `TopFeedKey` it also sets the title, and for `BubbleChatHeadKey` it enables or disables `MessageOpenKey`. In `onResume` it fills the summaries of `BrowserKey`, `MessageOpenKey` and `TextSizeInsideKey` from the same store. In the change listener it writes `"true"` or `"false"` back with `putValue`.

The store's read and write methods now use a type-named pair, `getString` and `putString`. Other callers already show this: `CustomizationSettings` moves from `get`, and `MainFragment` and `PromoteOtherApps` move from `getValue`. Once the old names are gone, every call here stops compiling, so this file has to follow. The neighbouring files also rename helper methods such as `animate`, `isDarkColor`, `isLight` and `animateStatusBarColor`. None of those are used in this activity, so here only the store calls matter.

I could keep the old names as thin aliases on the store. That would leave two names for one operation, which is the inconsistency being fixed. I could also use the rename as a chance to store real booleans and read them with a boolean getter. That would change the stored format. `MainFragment` and `CustomizationSettings` still compare against the literal strings `"true"` and `"false"`, and values already saved on devices are strings. So I am doing a pure rename: same keys, same `"true"`/`"false"` literals, and the same branch structure in both the initial sync and `onSharedPreferenceChanged`.

Edge cases stay as they are today. Each check calls `.equals("true")` on the returned value, so it depends on the store returning something non-null for an unset key. The comment in `CustomizationSettings` says an unset value simply leaves a control disabled. `MainFragment` compares `C_User` to `""`. Together these suggest missing keys probably come back as an empty string rather than null, but I should confirm `getString` keeps whatever default `getValue` had. The listener still defaults `sharedPreferences.getBoolean(key, true)` to true, and that is untouched. The summaries will show whatever string is stored, including an empty one.

Beyond this file, every remaining caller of the old accessors needs updating, in files I have not opened yet as well as the ones already converted. In `CustomizationSettings` there is still a call split across lines as `.get ("LookFeelPreference")`. That one is easy to miss with a simple search and still needs a look. The same sweep applies to the other renamed helper methods wherever they are used.

For tests, the main thing is a clean build with no references to the removed names. Beyond that, a round trip on this screen should hold. Toggling each checkbox should write `"true"` or `"false"` under the same key. Reopening the screen should restore the checked state, the `TopFeedKey` title and the `MessageOpenKey` enabled state. On resume, the three list summaries should match the stored strings. A check with an unset key would also pin down that the initial sync does not throw.